The app's classes, DBManager among them, log through the app-local DebugLogger in the guokrcollection util package. Logging should go through the shared DebugLog in the core util package, so that one common logger serves the codebase and the app keeps no copy of its own.

DBManager imports DebugLogger from the app's util package and calls DebugLogger.error(TAG, ex.getMessage()) in two catch blocks: the SQLException handler, which then returns false, and the transaction path, which catches Exception, returns false, and ends the transaction in finally. I am moving these calls to DebugLog in com.veltadex.android.core.util. It appears to offer the same error(tag, message) shape, and the parser and NetManager are moving to it too. Swapping the import and the call names keeps every control path as it is: the return values, the setTransactionSuccessful and endTransaction handling, and the log arguments.

Other callers of DebugLogger still need a look so the old class can go without breaking the build. I should also check that the core module is a dependency of this one. A test only needs to confirm that a failed transaction still returns false and still ends the transaction, now logging through DebugLog.